Labels fetched with the bootstrap resources are stored under a normalized language key, while the cache freshness timestamp uses the raw language string. The two can disagree, so labels may look missing while the cache still counts as fresh. Labels should be stored under the same language the request uses.

Right now `BootstrapResourcesRepositoryImpl` runs the language through `Language.normalize` before calling `labelRepository.saveLabels`. The TTL timestamp written below is keyed by the raw string. The comment above the call even spells out that split. When the raw and normalized forms differ, the labels land under one key and the freshness record under another. The likely result is that the store skips refetching while the labels for the requested language are not where a caller looks for them.

I could normalize the TTL key as well. That would change the store's key semantics and the cache entries, though. The smaller fix is to pass the raw `language` straight to `saveLabels` and drop the now-unused `Language` import. I still need to check whether `LabelRepository` normalizes internally and which key its readers use. The comment describing the split will also need a look, since it no longer matches.

A test should feed a language string that differs from its normalized form and assert that `saveLabels` receives exactly that string.